The UC login flow detects a wrong password by comparing the SDK error code to a hand-typed string literal. If that code's spelling or value ever changes, the password-error callback silently stops firing. It should match against the account client's canonical error code instead.

In the exception handler of the login task, after calling super.onException, the code checks whether mOnUCLoginPWDErrorCallback is set and whether the exception is an NdUcSdkException whose getErrorCode equals the literal "UC/PASSWORD_NOT_CORRECT". If it is, it calls onUCloginPWDError with the user and password and returns early. The literal is duplicated knowledge: the accountclient core already has an enumeration of error codes with a PASSWORD_NOT_CORRECT entry. Using Code.PASSWORD_NOT_CORRECT.getCode() keeps one source of truth, and a typo can't slip in unnoticed.

I keep TextUtils.equals, so a null error code still just fails the match. The one assumption is that getCode() returns exactly the string the SDK puts in getErrorCode; that mapping is worth a check. A test should throw an NdUcSdkException carrying the password-not-correct code and assert the callback fires. A different code, or no callback set, should fall through to the normal handling.